The global SDK config stores values under names that don't match what they hold. The MAC address lives in "accessToken". The "wifi_"/"mobile_" network tag lives in "channelId". The device UID lives in "clientId", while the real client id goes into "apiVersion". App id, app key, client secret, language type and package name are under similar misleading names. Anyone reading or extending the device-id code misreads what is stored where. The config fields and all their uses should be renamed to say what they actually hold, with no change in behaviour.

In getDeviceUid, when a context is given I read the Wi-Fi network info. If the stored "access token" is null or empty, I fill it from getMacAddress(). Then I write "wifi_" or "mobile_" plus that value into "channel id". With a null context I only write the "mobile_" form. None of this is about tokens or channels. It is a MAC address and a network tag. SdkManager makes the same mismatch worse by putting the MAC in accessToken and the device UID in clientId, and then sending clientId as "device_id". So I am renaming these in SdkConfig to macAddress and network, with deviceId for the UID. I am keeping the logic exactly as it is: the null-or-empty guard, the wifi != null test, the prefixes and the null-context branch. The comments still warn that a null ctx later breaks at getImei, so that stays true too.

Renaming the fields is better than only adding comments. Comments wouldn't stop the next caller from using getAccessToken() for a real token. Every caller of the old accessors has to move to the new ones together, including SdkManager, PayDialog and ActivityInfoCallback. Other callers probably exist and still need a look. A test should check three cases: the network value gets the "wifi_" or "mobile_" prefix plus the MAC address, an existing MAC address is not overwritten, and SdkManager's init still sends the device UID as "device_id".